Layout and render methods report success inconsistently: some return RETURN, some DONE, others NONE. Callers such as the select and image renderers only treat RETURN as success, so a child that reports success another way may be mistaken for a failure. Every renderer should report success one way.

In this wrapper box, the placement method returns LineBreakResult.RETURN after it stores the child. The TextRender branch delegates to placeItem. renderNothing and renderRange also start from RETURN. renderRange returns that value straight away when wrapped is null. Elsewhere, the base RenderBox, TextRender, BreakItem and the table renderers return DONE, and RuleRender returns NONE. SelectRenderer and ImageItem test result != RETURN. A success reported as DONE therefore probably takes the early-return path. I could make everything return RETURN, but that name reads like a control-flow signal. I would rather use one explicit success value, OK, in every renderer than keep whichever alias is most common.

In this file I switch the four RETURN sites to OK. The null-wrapped early exit in renderRange must still count as success. Whatever placeItem returns for text is passed through unchanged. The RETURN comparisons in SelectRenderer and ImageItem have to move to OK in the same step. I still need to check whether the old constants can leave the enum, or whether other code relies on them. A test should pin down two things: renderRange with no wrapped child returns OK, and ImageItem goes on to lay out its content when the inner result is OK.